Sending a timer profile to a board over Bluetooth does not work reliably after the user has opened the automation's timer profiles screen, gone back, and opened it again, so that the automation is read back from the local database. The board should still keep each day's slots and the special days, and the profile should be marked active, however the screen was reached.

The existing nearby test opens the timer profiles screen once, so it probably only exercises an automation still held in memory. Reopening the screen makes the app read the automation back from the database, and that round trip runs through the byte conversion helpers. In toByteRealmList the call to toList() sits inside apply on a new RealmList, so it resolves to the empty RealmList being built rather than to the ByteArray. Every byte array stored this way therefore comes back empty. That plausibly breaks the Bluetooth send once the data comes from storage, though I still need to confirm which stored bytes the send relies on. The fix is to qualify the receiver as this@toByteRealmList. Renaming things or dropping apply would work too, but they change more code for no gain.

For the test, I extend aTimerProfileSentNearbyIsKeptByTheBoard rather than adding a new one. It taps the timer_profiles menu item, presses back on the followed activity, and taps it again before picking "T2". It then still checks that the board keeps the slots and special days and that the profile becomes active. I also update the test's doc comment to describe the reopen path.